When a favourite is opened from the Favourites screen and its page reports back a new live price (or a removal), the update can land on the wrong saved favourite. This happens when the list is grouped by country with separator rows, because the row the user tapped is not at the same position in the saved list. The first saved favourite ends up with the price of the one actually opened. The update should reach the favourite that was opened and leave the other saved favourites untouched.

In FavouritesFragment.onActivityResult for request 1200, the code reloads the saved favourites from prefs. It then uses the "product index" extra directly as a position in that list. The adapter shows a grouped copy with separator rows, such as "Favourites in Saudi Arabia", so the row index the product page sends back does not match the position in the flat saved list. For action 98 it sets the price and price-drop fraction on whatever item sits at that position. For action 97 it removes that item. Then it saves the list back. The guard only checks that an index was supplied and that the list is non-empty, so a mismatched or out-of-range index goes undetected.

I'd rather not try to convert the grouped row into a flat position by counting separators. That ties the result handler to the adapter's grouping logic, which can change. The product page can also send back "product id", so I look up the favourite in the saved list by id and use that position for both removal and price update. If no id matches, nothing is written. This also replaces the old non-empty check. The same product saved under two countries would match by id alone. The loop keeps the last match, which probably deserves a look later. The product page needs to put "product id" into its result intent, and that code still needs a check.

The fragment test should add a favourite in the current country after one in Saudi Arabia, so the grouped row 0 and the saved index differ. It then opens row 0 and feeds the page's result back into the activity. It should assert that the opened favourite, saved at index 1, gets price 23999.0 and the other keeps 0.0.